In the device details adapter, the LED intensity view holder has a private helper named `onClickListener(int level)`. The name reads like a listener object or a listener setter, not the action of picking a level. Rename it to something that says a level was selected. Behaviour must not change.

Each of the five `levels` circles gets a click lambda that calls the private `onClickListener` with a level from 1 to 5. That helper calls `setLedIntensity(level)` and then `callback.onLevelClicked(level)` when a callback is set. Its doc comment says the `DeviceDetailsImageDivider` model is not changed, and that a later rebind restores the level from `divider.getId()` unless the caller updates the model. Only the name is wrong. It sits right next to `setOnClickListener` and looks like Android listener API, which makes the lambdas hard to read. I am renaming it to `onLevelSelected`, which describes the event and still fits the callback's `onLevelClicked`.

The method is private, so the rename only touches the definition and the five lambda call sites. The body, the null check on `callback` and the doc comment stay as they are, and so do the `ViewUtils.setInfoForAutomaticTest` tags on the circles. No new test is needed. Any existing test that taps the circles and checks the intensity and the callback level should still pass without changes.